The view binding classes do not agree on how they look up child views. The binding for the NFT info activity imports a child-view lookup helper from a package named `viewbinding` and reads IDs from `R.ViewIds`. Sibling bindings use other helpers with unclear names and the same nonstandard ID holder. The bindings should all use the standard androidx view binding lookup and the standard generated `R.id` constants, like any normal Android view binding. That lets them compile against the real libraries and keeps them readable and consistent with one another.

Right now `ActivityNftInfoBinding.bind` imports `ViewBindings` from a bare `viewbinding` package. It resolves its nine children through `ViewBindings.findChildViewById(view, R.ViewIds.x)`, starting with `backLayout`, then the three `NftInfoItemView` detail rows, `iv_img`, `ll_properties_container`, and three TextViews. Before each lookup it records the id in `i` so a failure can name the first missing view. The other bindings in this batch do the same thing through `o3.a_2.a`, `viewutil.ViewLookup`, and `viewutils.ChildViews`, all keyed by `R.ViewIds`. The androidx artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and Android's generated resource class exposes view IDs as `R.id`. These scattered helpers and the `ViewIds` holder are the odd ones out.

For this file the fix is small. I point the import at `androidx.viewbinding.ViewBindings`, and the call sites keep the same method name, so they don't change. Then I replace each `R.ViewIds.` reference with `R.id.`. That covers both the assignment to `i` and the argument to the lookup, so the id recorded for error reporting always matches the id searched. I could add a local shim class that forwards to the androidx method, but that just adds another indirection like the ones being removed. Using the library class directly is simpler and matches what the other bindings are moving to.

Behavior should not change. The nested null checks stay in the same order, so when several views are missing only the first one in lookup order is reported, as the class comment says. The root cast still happens only after all nine children are found. I need to confirm that every ID I reference actually exists under `R.id` with the same name, including the mixed-case `backLayout` next to the snake_case ones. A rename on the resource side would otherwise surface as a compile error. I also want to check that the androidx `findChildViewById` is generic in the return type, so the assignments to `ImageView`, `NftInfoItemView`, `LinearLayout` and `TextView` compile without casts, as they do now.

The other binding classes need the same treatment. Their imports switch to androidx `ViewBindings`, their helper calls become `findChildViewById`, and their IDs move to `R.id`. The ones that use a `missingId` labeled block keep their casts. Once no binding references the old helper packages or `R.ViewIds`, someone should probably check whether those classes can go. I'd search the whole project before deleting anything, because other code may still use them.

For tests, I'd inflate or build a view tree containing every required ID and assert that `bind` returns a binding whose fields are the expected views. Then I'd drop one child at a time and assert that the failure names that view's resource name, with the earliest missing view reported when two are absent. A last case gives a root of the wrong type with all children present, to confirm the root cast failure is what surfaces.